The post and tag repository interfaces now use new method names, and `PostLogic` still calls the old ones, so it no longer lines up with the repository layer it delegates to. `PostLogic` should call the repositories under their current names. Its own public methods must keep their names and signatures so screens and other callers don't have to change. Each method must keep the behaviour it has today: the blank-id guard, putting the current user first in like lists, tolerating forbidden errors, and the local-then-remote ordering when loading a post.

`PostLogic` is a thin delegation layer. Nearly every method passes its arguments to a same-named method on `postRepo` or `tagRepo`. Four methods add behaviour of their own. `getPostById` returns `ErrorCodeAgent.unexpectedNullObservable()` when `StringUtils.isBlank(id)` and calls the repository only otherwise. `getLikesList` attaches `doOnNext(MemberLogic::moveCurrentUserFirst)`. `getPostTags` composes `ErrorCodeAgent.resumeObservableOnForbidden()`. `getPostWithLatest` builds an existing-post stream from `updateFollowers` and a latest stream from the by-id lookup. In remote mode it concatenates a remote fetch onto the existing stream, also wrapped in the forbidden-resume transformer.

The repository interfaces have been renamed, so the old names `PostLogic` calls no longer exist. The same kind of rename is going on elsewhere: `TaskLogic` moves to new `taskRepo` and `tagRepo` names, and `EventRepoImpl` now goes through an `EventApi`-typed db field. This class needs the same treatment. The by-id lookup becomes `getPostDetail`, the likes list becomes `getLikeData`, and post tags come from `listTagsByPost`. The remaining calls move to the new names the repository now exposes, including `archivePost`, `unarchivePost`, `likePost`, `unlikePost`, `favoritePost`, `unfavoritePost`, `getOrganizationPost`, `getProjectPost`, `deleteOrganizationPost`, `updateVisibility` and `updateTitle`.

I keep `PostLogic`'s public method names as they are and change only the call sites inside it. I could rename the logic methods to match, or leave deprecated aliases on the repository. Renaming would spread into every screen that uses `PostLogic`. Aliases would keep two names alive for each operation. Only the repository layer is being renamed, so the churn should stay there.

Several of the new names read differently from the logic methods that call them. `getArchivedPosts` goes to `archivePost`, `getPostLikeData` to `unlikePost`, `updatePostTags` to `deleteOrganizationPost`, and `getPostsByObject` to `updateTitle`. I can't tell from the names alone what each of these does, so I'll check each repository method against what the logic method promises before relying on it. The compiler won't help with the most likely mix-ups. `archivePost`/`unarchivePost` both return `Observable<ArchiveData>`, `likePost`/`unlikePost` both return `Observable<LikeData>`, and `favoritePost`/`unfavoritePost` both return `Observable<FavoriteData>`. A swap inside any of those pairs would compile without complaint. Argument order needs the same care for the two-string calls, such as organizationId with projectId or userId, and postId with organizationId.

The wrappers must survive untouched. The blank check still happens before any repository call. `moveCurrentUserFirst` still runs on each emitted `LikeData`. The forbidden-resume transformer stays on both the tag lookup and the remote fetch in `getPostWithLatest`, so a forbidden remote answer still lets the local post come through. `concatWith` keeps the existing stream ahead of the remote one. Beyond this class, the repository implementations, any other callers of the old names and test mocks stubbing them probably need the same update. The full project still needs a look to confirm none are left.

Tests should mock `postRepo` and `tagRepo` and check that each `PostLogic` method calls exactly one intended repository method with its arguments in order. The same-type pairs need the closest attention. Alongside that, I'd pin down four behaviours. A blank id never reaches `getPostDetail`. The current user comes first in `getLikesList` output. A forbidden error from `listTagsByPost` doesn't reach the subscriber. In remote mode, `getPostWithLatest` emits the local result before the remote one and still completes when the remote call is forbidden.